On the pause screens, each countdown is created anonymously, so nothing keeps a handle to it. When "continuar" is tapped to resume, a second timer can end up running next to an earlier one. The screen should only ever have one live countdown, so ticks and finish actions do not double up.

Right now the initial countdown is built with new CountDownTimer(millisInFuture, 100) and never stored. Pausing relies on the running timer cancelling itself on its next onTick when isPaused or isCanceled is set. The resume handler clears both flags and then starts a fresh timer from timeRemaining. Because the old timer is unreachable, nothing makes sure it has stopped. If "continuar" comes before the old timer's next tick has seen the pause flag, that tick finds the flags already cleared and keeps going. The result is two timers that both drive the progress and both run onFinish. The same can happen with repeated resume taps.

I'll keep the current self-cancel pattern and add a countDownTimer field. Both the initial and the resumed timer get assigned to it, and resume cancels any existing instance before starting a new one. The null check covers the case where nothing has been assigned yet. The same edit is needed in every Pause_N/P_N activity. Cancelling in onDestroy still needs a look. A test should pause, resume quickly, and confirm that onFinish runs exactly once.